RobotChartController repeats values in its code that the Android SDK already provides as named constants. Intent actions and categories are written as raw strings. The full-screen video background is parsed from a hex colour string. API-level checks compare against bare integers such as 21 and 23. These literals are easy to mistype, the compiler cannot check them, and readers have to remember what each number means. The controller should use the framework's named equivalents for all of these, and its behaviour must stay exactly the same. The same cleanup is being applied elsewhere in the project.

Right now the controller handles skip type "2" by building a view intent that targets the stock browser. It calls setAction with the literal "android.intent.action.VIEW". If that activity is missing, the ActivityNotFoundException handler builds a second intent with the same literal action, a "text/html" data type, and the literal category "android.intent.category.BROWSABLE". In the custom-view callback, the full-screen view gets its background from Color.parseColor("#ff000000"). The WebViewClient checks Build.VERSION.SDK_INT >= 21 before reading request.getUrl(), and >= 23 before logging error.getDescription(). All of these work. The problem is that nothing at compile time guards the strings, and the numbers only make sense because of nearby comments.

I'll swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Color.BLACK, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces. ACTION_VIEW and CATEGORY_BROWSABLE are those exact strings. Color.BLACK is the opaque-black int that "#ff000000" parses to. LOLLIPOP is 21 and M is 23. The comparisons stay as >=, so the branch bounds do not move. Color.BLACK also drops a string parse at runtime, which is a small bonus. I am not changing the browser fallback logic, the landscape forcing, or the logging. Only the spelling of these values changes. The same kind of literal-to-named-constant substitution is going into SimpleBrowser, TlvManagerV1 and VoiceFileManager, so the style should match across those files.

Nothing changes at runtime, so there is no new edge case. A test could check that the fallback intent still has action VIEW, category BROWSABLE and type "text/html". It could also check that the custom view's background is opaque black, and that the SDK-gated branches switch at API 21 and 23 exactly as before.